The home feed tests share a helper that fakes a connectivity-change broadcast so some lists load. The drugs search tests call it after opening DrugsSearchActivity. This fake nudge should no longer be needed, and the tests should exercise the search screen's real loading path.

Right now HomeFeedTest exposes a static online(AppDriver) that sends a ConnectivityManager.CONNECTIVITY_ACTION intent through app.app.sendBroadcast and then idles 100 ms. Its comment says some lists load on a connectivity change. DrugsTest calls it twice, once after tapping "感冒用药" and once after the confirm-search tap. Only after that does it check the POST to /drug-details/search or the ww-search request. The disease, healthy and journalism tests import it statically but probably never call it. I take it the search screen now requests its data on its own, so the broadcast only hides whether that really happens.

So I delete online, drop the Intent and ConnectivityManager imports it alone used, and remove the static imports and the two calls in DrugsTest. Without the nudge, DrugsTest now pins down that the search request contains "c7", that "布洛芬缓释胶囊" shows, and that the ww-search request fires and "阿莫西林胶囊" appears. If any other test still relies on the broadcast, it needs a look.